The chart loading task toggles its loading indicators with raw numbers: 8 to hide the header and footer spinners, 0 to show them. A reader has to know that 8 means gone and 0 means visible. These magic numbers should become the named Android view constants so the code is readable, with the visibility behaviour left exactly as it is.

In ChartLoadTask, onPreExecute looks up R.id.loading in crossRange and in detailContent, stores the results as headerView and footerView, and calls setVisibility(0) on each. Later, when the chart data is being rebuilt, both views get setVisibility(8) if they are non-null. Those literals equal View.VISIBLE and View.GONE, so writing the names produces identical behaviour and makes the intent readable. The file needs an import of android.view.View for this. I am replacing only the literals, not reworking the loading logic, because the goal is readability. The null checks before hiding stay as they are.

The same habit appears in sibling code such as RankLoadTask, RegisterFragment and HomePageFragment. There I swap in View, Context, Gravity and InputMethodManager constants, and comments that explained the raw numbers now describe the behaviour instead. No new test is required since the compiled values are the same. A quick check that the spinners still appear on pre-execute and vanish once loading finishes is enough.